The network-check screen builds a shared report that every ping thread appends to, but the variable holding it is called `str` in the activity and in the `pingHost` and `updateResultText` helpers. The name says nothing about what it holds, so the threading code around it is harder to follow than it should be. Give it a name that says it is the accumulated report text. Behaviour must not change: the same header, the same ping lines in completion order, and the same updates to the result view.

Right now the screen builds a `Ref.ObjectRef<String>` named `str`. It seeds it with device info, model and Android version, then starts one thread per entry in `pingTargets`, each calling `pingHost`. Inside `pingHost`, the ping result is appended as "name：<tab>time" while synchronized on that same object, and `updateResultText` then pushes the text to `tv_result` on the UI thread. The object is the shared accumulator for the whole report and also the lock every thread uses. The name `str` hides both of those roles, which makes the concurrency harder to reason about.

I'm going with a plain rename to `report` everywhere the reference flows: the local in the activity, the thread lambda, the `pingHost` parameter, the `synchronized` block and the `updateResultText` parameter. I could go further and swap `Ref.ObjectRef` for a `StringBuffer` or an `AtomicReference`, but that changes the locking and the types, and this is meant to be purely a readability change. The `synchronized(report)` block still locks the same instance every thread receives, so how appends are ordered stays exactly as it is. The local stays a `var` as before, because changing that isn't part of this work.

Both helper functions take the object as a parameter, so the rename stays inside this class unless other code calls `pingHost` or `updateResultText` with named arguments. I should search the project for such calls before finishing. There is no logic to test here. Building the project and checking by hand that the header appears first and ping lines keep arriving as threads finish is enough to show behaviour is unchanged.